A cached field chain is treated as fully resolved as soon as its first step has a Field. Later steps may still lack one, yet the chain still goes down the lazy path, which relies on stored Fields instead of rescanning. Partly resolved chains should keep the scanning path until every step has a resolved Field, so lookups do not break when a step has none.

Right now isStrictChain returns true for any non-null, non-empty chain whose element at index 0 reports hasField(). The scanning code calls cachedField.setField(field) step by step as it matches, so a chain can end up with its first entry resolved while deeper entries are not. That happens if a later step never matched, or if a scan stopped partway. On the next call the check sends that chain to the lazy path. That path expects stored Fields, so a missing one at a deeper step probably fails or yields nothing instead of falling back to a rescan.

The fix is to have isStrictChain walk every index from 0 to size() - 1 and return false at the first entry without a Field. Null and empty chains still return false. I could track a separate "fully resolved" flag on the chain, but that adds state that can drift from the per-entry fields. Checking hasField on each step is cheap for short chains and always matches reality. The doc comments on isStrictChain, on the entry method, and at the setField call site need updating to say "all steps" instead of "first step". Tests should cover a null chain, an empty chain, a chain resolved only at index 0 (must now be false), a chain missing only its last step (false), and a fully resolved chain (true).